The question renderer's layout code declares its local variables with types that do not match what the layout helpers actually return. The box and row measure-policy results are typed as ColorState and RowMeasurePolicy, and the default shape constant as ThemeToken. This probably stops the module from compiling, or forces casts that fail, so question screens cannot render. The declarations should agree with the real return types, and the rendered behaviour should stay exactly the same.

In the question renderer, each layout node is built the same way. It gets a measure policy from MutableStateKt.rememberBoxMeasurePolicy or RowLayoutKt.rowMeasure, reads the key hash and the local scope, materializes the modifier, and then takes DefaultStyles.defaultShape as the node constructor. The locals holding these values are declared as ColorState, RowMeasurePolicy and ThemeToken. Those names look like guesses. Both measure helpers return a single policy type, f80, and defaultShape is a Jt. The names f80 and Jt are unclear, but they are what the signatures use, so the declarations should use them too. Casting at each call site, or adding wrapper types, would only hide the mismatch. Keeping a separate row-policy type would also be wrong, because the row and box helpers share one return type.

The same pattern shows up in ButtonRowContent, ScreenLambda2 and FingerCaptureUi. There the setter keys and the corner updater are also mistyped, and they become K7 and J4. I will make the same correction in every file that builds layout nodes, not just this one. Nothing changes at runtime, because only declared types move and the calls and their order stay as they are. The check that matters is that the project compiles cleanly. A question screen should also still lay out its spacer, box and clickable rows as before.